Repository callbacks and IDs are named differently at every call site (subjectId, handleSuccess, handleError, onFail, success and others). This makes the API hard to read and easy to misuse. The search-save calls in this fragment should use the repository's unified naming and keep their current behaviour.

Today this fragment calls repo.saveUserSearch in two places. The live-lesson path passes subjectId, gradeId, userSearch, handleSuccess and handleError. The chapter-bundle path passes subjectId, gradeId, userSearch and handleSuccess. Both calls use named arguments, so they break as soon as the repository's parameter names change. Other callers are moving to one vocabulary: SearchEmptyFragment now passes searchSubjectId, userSearch, onSuccess and onFailure, and elsewhere success, fail and onFail become onSuccess and onFailure. I could keep the old names through wrapper overloads, but that would keep the inconsistency this work is meant to remove. So I rename the arguments here instead.

In the live-lesson call I rename all three differing arguments. In the chapter-bundle call I rename the subject argument to searchSubjectId. Its callback names, handleSuccess and whatever error callback follows it, still need checking against the final signature. The behaviour must stay the same. A check should confirm that getLiveLessonToken and getChapterBundleItem run only after a successful save, and that a failure still shows the error snackbar.